The provisioning repository interface declares its return types with an unclear type `w_2` from `r40`. That makes the contract hard to read and keeps it out of step with the rest of the code. Callers and implementers need a clear, standard asynchronous return type for both methods.

`ProvisioningRepository` has two methods, `provisionCard` and `isGooglePayAvailable`. Both return `r40.w_2`, wrapping a nullable `GooglePayQuery.PushProvisioningObjects` and a nullable `Boolean`. Nothing in the name says what `w_2` is. The implementation builds its result from `apolloRxFactory.createSingleQuery`, so I read it as a single-value Rx stream and mean to declare it as `io.reactivex.Single`. The Apollo implementation, `WalletOperations`, `LoanRepository` and `LoanApi` move to `Single` at the same time. I could add a typealias instead, but that would keep the unclear name in every signature.

The nullable type arguments stay as they are. The KDoc treats null as meaningful in both cases: no provisioning objects, and no availability value, which is not the same as false. Still to check: that `createSingleQuery(...).w { ... }` really yields an `io.reactivex.Single`. It also needs a test or a compile check confirming that the implementation still overrides both methods. A test should also confirm that null results still come through.